The video activities depend on helper classes in the ui.support package whose names say nothing about their purpose. Examples are my0, wq0, k4, ot0, us0 and oz0. When you read VideoClearAudioActivity, you cannot tell what the hide runnable, the prepared listener or the seek-bar listener does without opening each class. These helpers should have names that describe their role. Every activity that uses them should refer to them by those names, so the screens are easier to follow and maintain. Runtime behaviour must stay exactly the same.

In VideoClearAudioActivity, hideRunnable is built as a my0 with the activity and the code 10. The video player's prepared callback is a wq0 with code 1. The prossBar seek-bar listener is a k4 with code 11. These appear to be shared multi-purpose classes whose integer argument picks which branch runs. The same types appear with other codes in other activities. VideoZipActivity uses my0 with 19 and wq0 with 6. VideoAddTextActivity uses my0 with 9 and wq0 with 0. VideoShowActivity uses my0 with 16 and k4 as well. The names give a reader no clue about what each one does.

I will rename the classes themselves rather than wrap them or add comments at each call site. The opaque name is the root problem, and a wrapper would only add indirection. The new names follow from how each class is used. my0 is a Runnable posted on a Handler, so it becomes UiTaskRunnable. wq0 is always passed to setOnPreparedListener, so it becomes VideoPreparedListener. k4 is a seek-bar listener used here and in VideoShowActivity, so it becomes EditorSeekBarListener. In the other activities, ot0 becomes ZipSeekBarListener, us0 becomes VideoShowClickListener and oz0 becomes ActionClickListener. I keep the constructor shapes and the integer codes exactly as they are. Merging or splitting the switch-on-code logic would risk changing behaviour, and this work is only about naming.

This is a cross-file rename, so every import and every instantiation of these types needs updating in all the activities that use them. In this file that means the three imports and the three constructor calls. The field type of hideRunnable changes too. The classes that aren't being renamed, such as mi0, n3 and uh, stay untouched. The risk is a missed reference somewhere else in the project. A stale name would fail to compile, so a full build is the main check. I still need to look for any reflective or string-based references to the old class names, though I expect none.

Tests should show that behaviour is unchanged. In this activity, the prepared listener should still start playback setup and the seek bar should still update the position. The hide runnable should still run when the handler posts it. These behaviours should be identical before and after the rename.